On the 交易 tab of FragMncgMyDetails, placing a buy or sell order through request 14 (Entrust) does not match what that request expects. The stock code goes under the wrong parameter name, and the buy/sell type is sent as a letter instead of a number. The order request needs to carry code, price, amount and a numeric type of 1 for buy and 2 for sell, so that orders are placed as the user intends.

Today ChildFragMyTrade builds the Entrust request with userid, zoneid, "secucode", price, amount and a type of "B" or "S", picked from tradeType. The fragment already keeps tradeType as 1 for buy and 2 for sell, taken from the "trade_type" argument. So the letter mapping is an extra translation that the entrust call does not want. The fix is to rename the code parameter to "code" and send tradeType itself as an Integer. I considered keeping a ternary that maps to 1 or 2, but it would only repeat values the field already holds. Passing the value straight through keeps both ends in step. I also want the class comment to list the Entrust fields and the meaning of type, so the contract is written next to the call.

Edge cases: tradeType should only ever be 1 or 2. Any other value would now be sent as it is rather than falling into "S", so the callers that set "trade_type" need a look. MncgEntrustTask probably does not depend on the parameter names, but that should be checked. A test should confirm that the request carries "code" and a numeric type of 1 or 2.